The dialer tests only partly check the number URI handed to the call intent. One test checks scheme and number separately, and the other checks the number alone. Both should check the whole URI, including its scheme and exact form, so that a wrongly built number such as one containing '#' fails the tests.

Right now the star-code test asserts that the scheme is "tel" and that getSchemeSpecificPart is "*21#5551234". The permission-granted test, after onRequestPermissionsResult, only checks that the scheme-specific part is "42#" and never looks at the scheme. These are field checks on a parsed Uri. They don't pin down the URI as a whole: its string form, how the '#' is encoded, or whether extra parts such as a fragment are present. That matters because '#' is the fragment delimiter, so a number that ends up in a raw "tel:" string can look right in one field and still be wrong as a whole.

I'll compare call.getData() directly against Uri.fromParts("tel", number, null) in both tests. That needs an android.net.Uri import. Uri equality probably goes by the string form, so the tests then fix the exact encoding of the number. They also add the missing scheme check to the second test. Production code stays as it is. If it builds the URI differently, these assertions should show that.